Importing a save backup writes straight into the live game database. If the backup is incomplete, for example a table is missing, the import stops partway and leaves a mix of old and imported data. A failed import should leave the current save untouched.

Right now copyGameData opens targetDb, clears its tables and then copies each table from sourceDb one after another. Each statement commits on its own. When anything throws, the catch only shows the exception message in a Toast, and every statement that already ran stays applied. A backup that lacks a table therefore wipes or half-replaces the player's current state. I want the whole import to be all-or-nothing. That means one transaction on targetDb, begun right after opening it. setTransactionSuccessful and endTransaction go just before the close calls at the end.

In the catch, I end the transaction without marking it successful, which rolls everything back. I first check that targetDb is non-null, open and inTransaction, because the exception may come from opening targetDb before the transaction exists. The backup helper's "导入存档2" flow is what the test uses. The test drops taijian from hd2.bak, sets money to 7, imports, and asserts money is still 7. The catch still doesn't close either database; that probably deserves a look.